The first branch of the tab content in `BalloonContent` builds its icon slot with a lambda class that is being folded into a shared icon-and-text lambda used across the UI. The file should compile against that shared class. The tab should still render the same icon and item content, with the same click handling, colors and composable keys.

In case 0, `BalloonContent` calls `t0.l_2.c` with two composable slots. The icon slot wraps `TabIconContent(this.handler, pageIndex, 2)` in `k1.d_2.e(1710305333, …)`. The item slot wraps `TabItemContent(this.handler, position, pageIndex, 2)` under key -1022956040. Other classes nearby are moving to shared names too, such as `ClickCallback` to `DelegatingAction` and `HomeModeSectionRestart` to `ScreenLambda`. The tab icon lambda is probably going the same way, into `IconTextLambda`. So I swap only the constructed class and keep the same arguments: the handler, the page index and the selector value 2.

The comment above the call says each slot and branch keeps its own pair of group numbers for `k1.d_2.e`. I leave 1710305333 and -1022956040 as they are, and I leave the colors, the `o1.p_2.a` modifier, the flags and the 1600512 mask alone. Changing any of those would shift composition groups or parameter defaults. I still need to check that `IconTextLambda` takes the same constructor shape and treats selector 2 as the tab-icon variant. The other branches may also construct `TabIconContent` and need the same swap. I also bring in `app.curtain.ui.CurtainControls`, which the other changed file imports as well. Whether this file actually uses it still needs a look. A test should show that the first tab's icon and label render and respond to clicks exactly as before.